The app's code and tests find the record folders (homeRecord, comRecord, convRecord, myTemp) through an unclearly named utilcode call, n_2.b(). That name says nothing about which path it returns. Callers should use a clearly named base-path call so readers know where records live.

Right now VideoEditActivityTest asserts the saved export by listing n_2.b() + "/homeRecord" and expecting exactly one file. The same unclear call builds the record paths in PlayFragment, ConvFragment, EditRecordActivity, the Ui test helper, and the other tests. Nobody reading n_2.b() can tell that it means the app's internal files directory, and comments have to talk around it ("folder under n_2.b()"). I'm switching every caller to PathUtils.getInternalAppFilesPath(). That method names the directory the call is meant to return.

The one thing that matters is that app and tests keep resolving the same base directory. If the test's path drifted from what the save code uses, the one-file assertion would fail or pass by accident. So I change the production readers and the test helpers together and leave the folder suffixes as they are. EditRecordActivity loses its fully qualified reference and gains a normal import. I also reword the fragment comments so they no longer name n_2. The existing save-and-list tests should keep pinning that exactly one file lands in the expected folder. That still needs a run to confirm.